On the possession wheel, only the top-row 1 key picks slot 1; keypad 1 should work the same way. Also, the hidden hitbox that stands for a possessed player's dormant body should not die from a stray hit. Only a real kill should end it.

The wheel test opens the wheel at "TRIBRID MAGIC" and sends "press 49". It checks that slot 1 fires, which answers "Tribrid Scream recharging...". Nothing covers the keypad codes, so 321 (keypad 1) probably does nothing today. I want keypad digits treated as the same slots. I'll test this by reopening the wheel and pressing 321, expecting the same recharge message. Reopening matters because the first press likely closes the wheel.

The dormant-body test finds the invisible living hitbox and checks that rendering it is cancelled. It then kills the hitbox outright and looks at the player's health afterwards. An ordinary damage source could reach that hitbox and end the possession by accident. Before the kill, I'll hurt it with a generic source for 100 and assert it is still alive. The existing kill path stays exactly as it is.